The settings wrapper is used through numbered variants like getInt2, putInt2 and remove2, with an occasional getInt3 and restartLoader2. The guide POI/coupon detail screen and its sibling guide screens use them for positions, subject ids, category ids and the suggested-POI id. These suffixes say nothing about what differs, so the call sites are hard to read and maintain. The guide activities should use the plain settings accessors getInt, putInt and remove, with stored values and behaviour unchanged.

In this activity the numbered accessors appear in four places. handleBack clears the suggested-POI key with remove2. The loader callback reads the saved pager position with getInt2 on getPositionKey(). The page-change handler stores the current trip id under getCategory() and the page under getPositionKey() with putInt2. The subject lookup falls back to getInt2 on getCurrentSubjectKey() only while savedPosition is -1. The sibling activities are being moved at the same time. There the two-argument getInt3(key, -1) becomes getInt(key, -1) and restartLoader2 becomes restartLoader. So the target is the plain overloads: getInt(key), getInt(key, default), putInt and remove.

The risk is that the plain names could behave differently from the numbered ones, mainly in the default a missing key returns. The check `savedPosition == -1` and the sibling's `selectedId == -1` both depend on a missing key reading as -1. I still need to confirm that the one-argument getInt returns -1 where getInt2 did, and that putInt writes the same stored type. If either differs, saved positions or subjects could be misread after the switch. Once all callers are moved, the numbered variants can probably go, and a build will show any stragglers. A test should check four things: a missing position or subject key yields -1, a put followed by a get round-trips the page and id, remove leaves the key absent, and existing stored values still read the same.